The track-info flow in Audio87510 calls opaque helpers such as access$4400, access$5100 and access$4800. Nobody can tell from a call site what those helpers clear or reset. I want them to have descriptive names, with unchanged behaviour, so the dialog-opening code can be read and maintained.

ItemRunnable opens the info dialog from the item's own title and description and blanks every other field. Before setting the fields it calls removeDialog(3) and then two numbered accessors. After setting them it calls a third accessor and then showDialog(2). The same accessor numbers appear in ResultCallback, StreamMetadataCallback and CancelTaskDialogListener. Going by those call sites, 4400 clears the pending track-info item, 5100 clears the info task, and 4800 resets the info view's scroll.

I'll rename them clearTrackInfoItem, clearInfoTask and resetTrackInfoScroll and update every caller together, so nothing keeps pointing at the old names. The call order in ItemRunnable stays as it is. Here the task is cleared before the fields are set. In the callbacks it is cleared after showingTrackInfo is set, and I won't reorder either one. The other numbered accessors used by the player and cache callbacks are being renamed or removed alongside. A test should check that ItemRunnable still clears the item and the task, leaves artist, album, year and shoutcast empty, sets showingTrackInfo, and shows dialog 2.